Composable content slots in this file, and in many others, are built by calling rememberComposableLambda directly with a group key, a hard-coded `true` tracking flag and the literal 54. Those last two arguments appear at every call site, say nothing about their meaning, and could drift if someone edits one copy. Each slot should be built through one shared canvas helper instead, so call sites only give the group key, the lambda and the composer. Composition and recomposition behaviour must stay exactly the same.

In this file, three places build content slots by calling ComposableLambdaKt.rememberComposableLambda with a fixed key, `true` and 54. These are the label item inside the pair loop, the action item for each property, and the delete button label for the paper colour. Nothing local explains the flag or the 54. Other files repeat the same pattern with their own keys. The tracked flag and the changed mask are fixed conventions, not per-call choices, so I want them in one helper on CanvasHelpers. Each call then gives only the key, the lambda and the composer.

The integer keys have to stay exactly as they are: 1306083257, 1427971873 and 443238539. The composer identifies each group by that key, and changing it would drop remembered state. The call also has to stay in the same place, ahead of the rememberedValue blocks that follow it. Those blocks read slots in order, so I must not reorder them. Their change checks on transformer, str2, mutableState3, canvasHost2, jSONObject3 and onDelete stay as they are. The getJSONObject("action") lookup also still runs before the slot is built. A property without "action" therefore still throws before any item is emitted for it.

Here I call CanvasHelpers.composable. Other files use CanvasHelpers.rememberKeyedContent. I still need to check that composable exists and behaves the same way, forwarding `true` and 54, or just use one name throughout. Tests should show that the label, action and delete items render as before. They should also show that a changed captured value, such as a new label string, reaches the slot on recomposition.